The bank card view model still builds its requests from the old UrlPaths constants and the generic HttpHelper get/post calls. The other view models are moving to one shared URL table and explicit JSON-style request helpers. The bank info fetch and save should use the same scheme, so that endpoint definitions and request handling stay in one consistent place.

Right now BankCardInfoVM imports app.session.UrlPaths. fetchBankInfo calls HttpHelper.get with GET_BANK_INFO_URL. The save path sends its parameter map through HttpHelper.post with SET_BANK_INFO_URL. The order, resell, address and task view models are switching to ApiUrls for endpoints and to getPath, postJson, putJson and deleteJson for requests. So this file would be left on the old table and the old method names. That probably breaks once the old constants and methods go away. The fix is a direct substitution: drawingInfoUrl for the fetch and editBankInfoUrl for the save. The params map stays as it is, and so does the result handling around ApiRequester.requestResult.

One thing to check is that drawingInfoUrl and editBankInfoUrl really map to the same server endpoints as the old constants. The names differ, and a wrong mapping would fail quietly. The fetch has a comment saying unmatched DataResult variants fall through with no LiveData update, so a bad URL may show only as a missing update. Another check is that postJson sends the map as the JSON body the way post did. A test should confirm that each call targets the expected URL and that the save body still carries fields such as userBankLocation.